FeedbackActivity no longer compiles against the reorganised support classes. The access logger now lives in the `stats` package, and exceptions are logged through a dedicated exception call. The feedback screen should build again and keep recording access and send failures as it did before.

FeedbackActivity imports AccessLogger from the `stat` package. In its send path it catches any Exception, shows the feedback_send_fail toast for 1000 ms, and then calls ErrorLogger.log(TAG, e). AccessLogger now sits in `cn.telleto.android.digitize.stats`. ErrorLogger offers log(String, String), which writes a debug line, and logException(String, Throwable), which writes an error line with the stack trace. Passing an Exception to log therefore no longer matches any overload. BindPhoneActivity has the same import problem, so this is part of a wider package move, not something local to this screen.

The fix is to point the import at `stats` and switch the catch block to logException. That way the failure is logged at error level with its stack trace, and I don't pass e.toString() to the debug method and lose the trace. The toast and its duration stay the same. Other activities that still use the old package or the old overload need a look too. The AccessLogger calls in this class should be checked against the new log/record signatures. A compile of the module is the main check, plus confirming that a forced send failure still shows the toast.